Every Compose screen test under the UI package (overview, ranking, notification, report, achievement, event, reputation and others) repeats the same boilerplate. Each one sets the Robolectric runner and config, creates a compose rule for ComponentActivity, builds a TestGraph, closes it in an @After method, and starts a game with the same school and principal names. That copy-paste makes new screen tests tedious to write and lets the setup drift between files. The setup should live in one place so each test reads as only its own behaviour.

Right now OverviewScreenTest carries the @RunWith(AndroidJUnit4::class) and @Config(application = Application::class) annotations and declares its own createAndroidComposeRule<ComponentActivity>() rule and TestGraph. Its tearDown both cancels the OverviewViewModel's viewModelScope and closes the graph, and the test opens with runBlocking { g.engine.newGame("实验中学", "李") }. The sibling screen tests repeat all of this nearly word for word. The only real difference is whether a test also owns a view model that needs cancelling. I'm pulling the shared parts into an abstract ScreenTest base in the ui package. It carries the runner and config annotations, exposes `rule` and `g` to subclasses, closes the graph in its own @After, and offers a newGame() helper that runs the standard new game. Using a base class fits better than a custom JUnit rule here. The subclasses already refer to `rule` and `g` by those names, so the test bodies stay untouched apart from the newGame() call.

The main edge case is teardown order. JUnit runs a subclass's @After before the superclass's, so OverviewScreenTest's tearDown, now reduced to vm.viewModelScope.cancel(), still cancels the scope before the base closes the graph. The subclass method has to keep a different name from the base's teardown, or it would override it and the graph would never be closed. Kotlin initialises the base properties first, so constructing the view model from `g` in a field initializer still works. The runBlocking import stays where a test body still uses it. The behaviour to pin down is that every migrated test still passes with unchanged assertions.